Text fields that strip the word "null" from displayed values also cut it out of ordinary words, so "nullify" shows as "ify" and "nullable" as "able". A lone "null" placeholder should still be hidden, but real words containing those letters must display intact.

In BaseView.setTextView, a non-empty string goes through str.replaceAll("null", ""). That removes every occurrence of the substring, including ones inside real words. The intent is only to hide a literal "null" placeholder that gets concatenated into text, so the pattern is too broad. The same replaceAll("null", "") idiom appears in the setTextView helpers of the other activity and view classes, and those need the same fix so behavior stays consistent.

I'll keep the regex approach but add a negative lookbehind and a negative lookahead for ASCII letters, so "null" is removed only when no letter sits directly before or after it. I'm not using \b, because that would also treat digits and underscores as word characters. The match stays case-sensitive, so "NULL" and "Null" are left alone, as they are today. The isNumber handling that blanks a "0" still runs after the stripping, and I'll update the doc comment to say "standalone". Tests should pin down these cases: "null" becomes empty, "null null" becomes " ", "a null b" becomes "a  b", "nullify" and "annulled" are unchanged, and "null1" loses its "null" because the neighbor is a digit.